The activities still use the old layout annotation, Order2 from the library's annotation package. The library's layout annotation now lives in its core annotation package under the name Order. Move WithdrawRuleActivity and the other activities onto it so they all use the one consolidated annotation and still get their layouts bound.

WithdrawRuleActivity imports Order2 from com.zalrolin.alibrary.annotation and tags the class with @Order2(value = R.layout.activity_withdraw_rule). That is probably how BaseActivity learns which layout to inflate. The annotation now has a home in com.zalrolin.alibrary.core.annotation as Order, so every activity should use that. The layout id and the value form stay as they are. Only the import and the annotation name change.

Keeping Order2 alongside Order as an alias would leave two annotations for one job. That is the duplication this cleanup is meant to end, so I switch each call site instead. The same swap runs through WaitActivity, CarModelInfoActivity, WithdrawActivity and the other activities, with both the value = form and the bare positional form. I still need to check that whatever reads the annotation in BaseActivity looks for Order. Otherwise the layouts won't inflate. A quick launch of this screen should confirm activity_withdraw_rule still shows.